The train view keeps one static cars request that the activity and its tabs share. When the activity is restored, it reuses that stream without checking which train it was made for. It also keeps a failed result forever. A restore can therefore show another train's cars, or replay an old error with no retry. A restore should reuse the stream only for the same train, and only if that request has not failed.

Right now `carsObservable` is a static cached Single. It is rebuilt only when `savedInstanceState` is null or when the static is null. A restored activity for a different train can pick up the previous train's cached stream, because nothing records which train it belongs to. `cache()` also replays errors, so one failed request keeps failing on every rotation. I'll add a static `carsTrain` that records the train the stream was built for, and rebuild when it differs from `form.train`. I compare by reference, which probably holds across a restore only when the static values survive in the same process; that still needs a look.

For failures, I could null `carsObservable` itself. But the tabs may already hold that stream and rely on getting the same replayed error, as the existing comment explains. Clearing `carsTrain` in `doOnError` instead makes only the next restore rebuild. The guard `carsTrain == train` keeps a late error from an older request from wiping out a newer train's marker. Tests should cover rotation reusing the stream for the same train, a new request for a different train, and a new request after an error.